The fix-network page no longer fits the fragment base class, whose lifecycle hooks have been reorganised around initData. The page has to build against the new hooks and still show a transparent status bar with dark icons when it opens.

FixNetFragment overrides initImmersionBar to build an ImmersionBar that makes the status bar transparent and switches on dark status bar fonts. Its view-init code fills the help text with Html.fromHtml and logs "a_ResolvePage_Show". Sibling fragments are moving from observeViewModels, loadData and createObserver to initData and initListener, and they no longer mark initImmersionBar as an override. So BaseFragment probably no longer declares that hook and expects initData from subclasses. As written, this fragment would either fail to compile or never run its status bar setup.

I'll keep initImmersionBar as a plain method without the override and add an initData override that calls it. That way the base class still drives it, and the existing view-init code and its event logging stay untouched. I could fold the call into view init instead, but keeping window styling apart from view setup matches the new hook split. I still need to check when BaseFragment calls initData relative to view creation, because ImmersionBar.with(this) needs an attached fragment. A test should open the page and confirm the status bar is transparent with dark font, and that the show event is still logged once per view initialisation.